The screens that use the scroll form layout look up views by their layout ids: the question card and labels, the answer text, the doubt text, the action button and the connect-to-agent button. ScrollFormBinding only offers generic fields, so those screens cannot reach their views. The binding should expose them under the names the screens expect.

ScrollFormBinding exposes only generic fields such as formText1, formText2, formText3, cancelButton and submitButton. The constructor assigns subtitleText to formText2 and errorText to formText3. The screens probably call getters named after layout ids, like getLblQuestion, getBtnAction and getBtnConnectToAgent, and that is why they don't compile or don't find their views. Sibling bindings like DetailsBinding and SettingsBinding are getting the same kind of id-named getters, so I'll follow that pattern. Renaming the fields would break other users of them, so I'll add getters instead.

Each getter that has a matching field returns that field: the question label maps to formText3, the answer to formText1, the doubt to formText2, the action to cancelButton and connect-to-agent to submitButton. The cancel/action and submit/agent pairing is inferred and should be checked against the layout. layMainContent, layQuestion and cvQuestion have no field, so I look them up with getRoot().findViewById on R.id. That call returns null if an id is missing from this layout. A test should inflate the layout and check that each getter returns a non-null view of the right type, and that each mapped label is the intended one.